The slider's thumb size is converted to pixels by calling the dp-to-px conversion directly on the Density object. Other composables and draw lambdas are moving away from that direct call. The slider should go through the same shared conversion path, so it stays consistent with them and the track width is computed the same way everywhere.

The HorizontalSliderContent lambda reads the current Density from the composer and turns $thumbSize into pixels by calling density.x1(thumbSize). It then subtracts twice that value from the constraint width to get the usable track width. Other places that do the same dp-to-px conversion on a Density or DrawScope receiver are being switched to the static helper androidx.compose.ui.unit.DensityBridge.x1(receiver, value). This lambda needs the same treatment so that no instance call to x1 is left behind.

I will replace only the conversion call and pass the same density and thumbSize. That keeps the arithmetic, the 2.0F multiplier and everything around it unchanged. I am not adding a local helper or caching the value, because the other call sites use the shared bridge as it is. I still need to check the rest of the project for leftover direct x1 calls. A test should confirm that trackWidth still equals the constraint width minus twice the thumb size in pixels at a non-unit density.